Network calls across the app pick their threads through a scattered set of local scheduler wrappers. These carry different package names and accessor names in different files, such as MainScheduler.get() versus mainThread() and IoScheduler.scheduler versus IO or io. In the WeChat login activity, the user-info request should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, matching every other request in the app.

Right now WXEntryActivity builds the user-info request from the openid map, calls getWXDataUserInfo, and sets its threads through two custom holders. It observes on MainScheduler.get() and subscribes on IoScheduler.scheduler. Results then go to MultiEventListener and WatchFaceCallback, and the requester keeps the disposable. The same kind of call elsewhere reaches similar wrappers under other imports and other accessor names, so the wrappers probably all wrap the same RxJava and RxAndroid schedulers. Each one is another indirection that drifts from the rest.

I'm replacing the imports with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The call becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The subscribers, the order of the operators and the addDisposable handoff stay as they are. I'm not unifying the wrappers into one shared helper, because the library already gives a single canonical entry point. I still need to check that the wrapper classes really returned these same schedulers, so that the threading doesn't change. I also need to check whether anything still uses them once the other call sites move over. A test should confirm that the request runs off the main thread and that both callbacks are delivered on the main thread.